The VIP lounge time picker in the CyviVan flow should fill the selected-time field in the same time format the date-extension helpers use elsewhere in the app. Today the listener passes the raw hour and minute to its own formatting call. Date and time pickers should format consistently.

Right now the time picker listener hands the picked hour and min straight to DateExtKt.formatTime(hour, min) and stores the result in the view model's selectedTime. The neighbouring date picker listener is also moving from a raw (y, m, d) call to a Calendar-based formatDate. So the int-based overloads probably are going away or don't match the formatters the rest of the code uses. I'll build a Calendar, clear it so no current date or seconds leak in, then set HOUR_OF_DAY and MINUTE. I'll pass getTime() to formatTime(Date, false). I'm using HOUR_OF_DAY instead of HOUR so values from 0 to 23 aren't read as twelve-hour. I still need to check what the boolean flag controls in formatTime.

The rest of the listener stays as it is: reading the selected product and updating only the view model when there is none. A test should check that picking 0:05 and 13:30 gives the expected strings. It should also check that the result does not depend on today's date or the current seconds.